The view-binding classes in the app don't share one helper library. Some call a local `binding` package (`ButterKnife2`, `DebouncingClickListener`). Others call classes with unclear names such as `i4.f_2` and `i4.c_2`, with methods called `f`, `e`, `c` and `b`. Every binder does the same job: look up required views by id, check their type, and attach click listeners that drop repeat taps. Each should say that plainly, using the standard ButterKnife internal helpers, so the binders read the same and are easy to maintain.

Behaviour must not change: the same views, the same error descriptions, and the same click targets.

InvitationActivity_ViewBinding fills six fields: title, view1, view2, codeTv, hint and codeEt. It then wires four buttons (back, invitation_but, fill_in_but, confirm_but) to the target's single onClick. It does this through `ButterKnife2.findRequiredViewAsType`, `ButterKnife2.findRequiredView` and anonymous `DebouncingClickListener` subclasses that override `onDebouncingClick(View p0)`. HuangliExplainActivity and HuangliHourExplainActivity use the same `binding` package. AnimalDialog and UnlockDialog use `i4.f_2` and `i4.c_2`, whose names say nothing. So the codebase has two parallel helper sets for one job. Neither looks like what ButterKnife itself provides, and a reader has to learn both.

I'll point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, because those are the names this pattern is built on. The mapping is direct. `findRequiredViewAsType` and `findRequiredView` keep their names and argument order: source, id, description string, and class where needed. The listener override becomes `doClick(View)` instead of `onDebouncingClick(View)`. For the `i4` classes the mapping is `f_2.f` to `findRequiredViewAsType`, `f_2.e` to `findRequiredView`, `f_2.c` to `castView`, and `c_2.b` to `doClick`. I'll check each usage before replacing it.

I prefer this over keeping the local `binding` package and just renaming `i4` into it. A local wrapper would keep a second naming scheme alive. It would also mean owning debounce and lookup code that the library already supplies.

Several details have to survive exactly:
- The description strings ("field 'title'", "method 'onClick'", and in UnlockDialog "field 'but1' and method 'onClick'") go unchanged, since they appear in the error when an id is missing or has the wrong type.
- view1 and view2 stay plain `findRequiredView` lookups with no type check.
- In UnlockDialog, but1 is still looked up once and then cast, rather than looked up twice.
- but2 stays click-only, with no field on the dialog.
- Each listener that calls onClick still passes its View argument straight to it, because onClick switches on the view id.
- The back*/invitation*/fillIn*/confirm* view references are still stored for unbinding.

Other files change too. All the remaining `_ViewBinding` classes that import `binding.*` or `i4.*` need the same treatment. The ButterKnife runtime dependency must be present in the build so `butterknife.internal` resolves. Once nothing references the `binding` package and the `i4` helpers, they can probably be deleted, but I'll search for other callers first.

The build is the main check, since a missed rename won't compile. Beyond that, a test should pin down behaviour:
- Inflate InvitationActivity and confirm all six fields are non-null with the right types.
- Confirm a click on each of the four buttons reaches onClick with that button's view.
- Confirm two clicks posted back to back produce a single onClick call.
- For a layout missing a required id, confirm the thrown message still contains the field or method description.